The mod's server commands never show up in game. The command definitions exist, but nothing hands them to the server's command dispatcher when commands are registered, so admins and players cannot run them. Commands should be available on every world as soon as the server is ready to take commands, and they should work the same way as the mod's other Forge-bus hooks.

LoadingEvents has two subscribers. One listens on the mod bus for registration and common setup. The other listens on the Forge bus and currently only attaches the haki_data capability to entities that can have abilities. The commands class in the server package has a static registerCommands entry point that takes a dispatcher, but no event handler calls it. Forge builds its command tree from RegisterCommandsEvent, so the commands are never added. That event fires on the Forge bus, not the mod bus. The right place for the hook is the nested subscriber that already handles AttachCapabilitiesEvent, not the mod-bus one. Putting it on the wrong bus would fail silently.

I'll add a static @SubscribeEvent method there that passes eventIn.getDispatcher() straight to HakiRiseCommands.registerCommands, and import both classes. I'm not putting any command logic in LoadingEvents. The class comment should say the Forge-bus subscriber handles capabilities and commands. The event fires again on each data-pack reload with a fresh dispatcher, so registering again every time is expected and not a duplicate. I should probably check that the server package isn't limited to one side, because this class loads on both sides. A test should boot the game and check that the dispatcher's root has the mod's command literals after startup.